The view binding class for the VIP member "buy exit" confirm dialog does not compile against the app's resources. It imports its R class from a member-specific package, and it reads view ids through a `ViewIds` member that the resource class probably does not have. Other binding classes across the project have the same problem, each importing R from its own package. All of these bindings should resolve against the single resource class the app actually generates, using its standard id entries. The project should then build, and the dialog should bind its reason list, both buttons and the three tips as before.

Right now `DialogVipMemberBuyExitConfirmBinding` imports `com.fenvatia.haoqing.member.R` and reads each child id as `R.ViewIds.<name>`. Resources are now generated under one package, `com.fenvatia.scale`, and ids live in the usual nested `id` class. So both the import and the `ViewIds` accessor point at things that probably no longer resolve. The same pattern shows up in other bindings I am touching: mall coupons, the weight toast, rope countdown, running countdown, and others. Each imports an R from some `haoqing.*` package and uses `ViewIds`. I'll point every one of them at `com.fenvatia.scale.R` and `R.id`.

I could add a `ViewIds` alias or keep per-module R classes that forward to the shared one. That would hide the real structure and leave two names for the same ids. Using the standard `R.id` keeps these classes shaped like ordinary generated bindings. The other imports, such as `GeneralRoundConstraintLayout` from maiwidget and `ImageDraweeView`, are not resources and stay as they are. I need to confirm that every id name this file uses exists in the merged resources under the same name: `rv_vip_member_buy_exit_reason`, the cancel and confirm text views, and `tv_vip_member_buy_exit_tip_1` through `_3`. If two modules defined different views under one id name, merging could change behaviour, so that still needs a look.

The lookup order inside the `missingId` block stays the same: the reason list first, then cancel, confirm, and the three tips. When several views are missing, the error therefore still names the same one. Any remaining references to `ViewIds` or to old `haoqing.*.R` imports in files I haven't opened also need the same fix. A test should inflate the dialog layout and bind it, checking that every field is non-null. It should also check that a layout missing the reason RecyclerView fails with that id's resource name.